The Robolectric messaging tests can start the drawing screen, open settings and enter preferences. They have no way to reach the message archive the way a user does, which is by picking it from the drawing screen's toolbar menu. They also cannot send the drawing screen the intents that other screens hand back to it, and cannot check what text a screen is showing. Because of this, archive behaviour goes untested: browsing conversations, fetching a missing image when its message is tapped, and returning to the drawing screen. The test helpers need to support these steps so the archive can get real end-to-end coverage.

Today `startDrawingScreen` builds the `NoteShareActivity` from the package's launch intent, calls `setup()` and keeps only the activity it returns. The controller is dropped, so a test cannot later deliver a new intent to that activity. The drawing screen is probably singleTop, which means a screen that starts it again should reach the existing instance through `onNewIntent` and not create a second one. Without the controller, Robolectric cannot simulate that. So I will keep the controller in a static field, `drawingScreen`, and have `startDrawingScreen` fill it and still return `get()`. That keeps the existing callers unchanged.

Returning from another screen needs a helper of its own. It takes the activity that just started something, reads `getNextStartedActivity()` from its shadow, and asserts that the component is `NoteShareActivity`. That assertion turns a wrong target into a clear failure instead of a silent misroute. It then calls `newIntent` on the stored controller, idles the main looper, and returns the intent so the test can inspect its extras. The helper relies on `startDrawingScreen` having run earlier in the same test. Since the field is static, a stale controller from an earlier test could stick around. Each test starts its drawing screen first, so in practice the field gets overwritten.

Opening the archive is the harder part. The drawing screen's menu lives in the support toolbar, and Robolectric's `clickMenuItem` would simply call `onMenuItemSelected` with a bare menu item. That skips both visibility and the path a real menu click takes. I would rather build a support `MenuBuilder` for the activity and have its callback forward to `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, which is how the framework dispatches a toolbar item. The helper then runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`. Next it asserts that the item is visible, so a test fails if the activity hides the option in its current state. Finally it calls `performIdentifierAction` and idles the looper. If `findItem` returns null because the id was never inflated, the test throws a NullPointerException, which is acceptable since it still fails loudly.

For checking what a screen displays, a `shows` helper gathers every `TextView` under the decor view using the existing `collect` method and compares each text exactly. Exact equality keeps it strict: a message that only contains the text does not count as a match. It returns a boolean so tests can assert both presence and absence.

The imports follow from all this: `assertTrue`, `MenuItem`, `Window`, `TextView`, the support `MenuBuilder` and Robolectric's `ActivityController`. The settings and preference helpers stay as they are. The project has to be on the support v7 library for `MenuBuilder`, and since the drawing screen uses the support toolbar it probably already is.

The new archive test should cover the full flow. Two users are set up on the test server, and one uploads a drawing and then a plain text to the other. The receiver's drawing screen idles until both messages are listed. The test then opens the archive through `chooseOption` with `R.id.messagearchive` and checks that the overview lists the conversation with the sender. In the conversation it checks the texts in order. It taps the image message and waits until the thumbnail file exists, which confirms the missing image was fetched when its message was tapped.